In the screen-off traffic watcher and the settings class, several names say the opposite of what they do. A counter called idle counts active samples, a "delay in millis" is really a byte threshold, and the schedule's default times are named as maximums. I want these names to tell the truth, without changing any behaviour.

When the screen turns off, NetManagerService records the TrafficStats totals and resets idleCount to zero. TransferWatcher then polls every 100 ms. If the read or sent delta is greater than ControlSettings.delayMillis (500), it increments idleCount and advances the baseline. Otherwise it calls onScreenOffIdle on its field trafficState. So idleCount counts active polls, delayMillis is a byte threshold, and readPerSec and sendPerSec are deltas between samples, not per-second rates. The constants maxSeconds, maxMinutes, maxDays and defaultValue (23, 59, 7, 0) are really the default start hour and minute and end hour and minute of the flight-mode schedule.

I am only renaming, and keeping every value, so that the logs and comparisons stay the same. Changing the logic to fit the old names would change behaviour for no reason. All references have to move together: BaseSettingsActivity, TransferWatcher, and the literal defaults in FlightModeScheduler. That file's end-hour fallback of 6 differs from the settings default of 7 and still needs a separate look. Tests should pin the strict greater-than comparison against 500 bytes, the counter resetting to zero on screen-off, and a first run restoring 23:59 to 07:00.